Several component initializers read a static constant into a local variable that is never used afterwards. Examples are `CachingProvider.UNINITIALIZED` stored as `uninitialized` and `SetProvider.DEFAULT_SIZE` stored as `defaultSize`. These dead locals clutter already long setup code and hint at a dependency that does not exist. They should go, and wiring behaviour should stay exactly as it is.

In the AdComponentImpl constructor, `uninitialized` is assigned from `CachingProvider.UNINITIALIZED` and `defaultSize` from `SetProvider.DEFAULT_SIZE`. Neither local seems to be referenced in the code that follows. The caching ternaries test `instanceof CachingProvider` directly. The set lists take literal capacities. The same shape recurs in the sibling components under names like `unset`, `marker`, `sentinel` and `setMarker`, so I clean them all up the same way. The assignments do nothing, and a reader might think the cache or set sizing depends on them.

The only behaviour a read of a static field could carry is triggering class initialization of the class that declares it, such as CachingProvider, SetProvider, CachedProvider, SetFactory, MapProvider, FixedSet or FrozenSet, earlier. It probably doesn't matter, because those classes are used a few lines later anyway. Still, if any of these fields are compile-time constants, no initialization happens here at all. I'll confirm each local has no other use before deleting it, keep the explanatory comments, and rely on the existing component wiring tests. Nothing new needs pinning.